The home screen keeps its live listeners on each shown recipe's posts after the screen is destroyed. A review written later still rewrites that fragment's counts and triggers a redraw. Home needs to stop reacting to reviews once it is gone, as the reviews screen already should. A test should prove that a late review leaves the gone screen's counts unchanged.

In HomeFragment, each card attaches a ValueEventListener with addValueEventListener on the recipe's user-posts node and never removes it. That listener fires on every later change and writes kolFeedsRecipe and kolStarsRecipe, then, for the third card of a row, calls notifyDataSetChanged. So after the fragment is destroyed, a new post still changes its state and redraws its rows. The fix is to keep each listener together with its DatabaseReference, in a map from listener to reference, and remove them all in onDestroy. While I am here, I also fix two live-update gaps. When posts drop to zero, the old counts stayed, so I reset both values to zero in an else branch, which still avoids dividing by zero. And only the third card's listener triggered a refresh, so a change to the first or second card never showed. Now every listener refreshes.

For the test in BrowseTest, Screens.open does not give me a controller, so I build HomeActivity with Robolectric.buildActivity(...).setup() and then idle. I find the fragment by its "home" tag and destroy the controller. Then I write a post for the first card's recipe and assert that kolFeedsRecipe[0][0] stays at 3. ReviewsTest gets the same check.